The injection factories in the services package, such as FriendsWidgetServiceHelper_Factory, build against a Factory type from a package called A8 and a Provider from l9. They should use Dagger's own Factory and the standard javax.inject Provider, so they compile against the real injection libraries.

FriendsWidgetServiceHelper_Factory implements a Factory imported from A8 and keeps four Provider fields typed from l9. Its get() reads the context, preferences helper, app utilities and authorization repository providers in parameter order and passes them to newInstance. It is unclear what A8 and l9 refer to. The Dagger runtime expects dagger.internal.Factory and javax.inject.Provider, so these factories cannot take part in the real graph. The fix is to switch the two imports to dagger.internal.Factory and javax.inject.Provider, and to relabel the override comment on get() as plain Provider. Local shims would keep the odd names alive, so I am not adding any.

The same two imports appear in many other factories: the services helpers, utilities, view models and repositories. All of them have to move together, and the rest of the project still needs a check for leftover A8 or l9 references. The fields, constructor, newInstance and the order of provider reads stay the same. A test should build FriendsWidgetServiceHelper_Factory from javax.inject.Provider stubs. It should then confirm that each get() calls all four providers in order and returns a new helper.